Across the app, toasts are shown with a bare numeric duration of 0, and views are hidden with a raw visibility value of 8. A reader has to remember what those numbers stand for, and that is easy to get wrong when editing. The calls should state their intent through the named Android constants. What users see must stay exactly the same: same messages, same short duration, same hidden views.

In SeatCountClickListener the seat-count validation shows toasts for an empty field ("Sıra Boş Bırakılamaz"), for counts of 0 or less and for counts over 30 ("Lütfen geçerli bir sayı giriniz"), and one when offline ("İnternet bağlantınızı kontrol ediniz"). Every one of them passes the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, and one listener already carries a comment saying so. So behaviour is correct, but the intent is hidden. I'll replace each 0 duration with Toast.LENGTH_SHORT. The hideSoftInputFromWindow call also takes a 0, but that one is a flags argument, not a duration, so I leave it alone. The "input_method" string is out of scope here.

The same literal appears in the other seat-plan listeners, the appointment listeners, BanaOzel and the class listener. I'll change them all in one pass so the codebase reads consistently. In BanaOzel, setVisibility(8) becomes View.GONE. I considered using LENGTH_LONG in some places, but that would change behaviour, which this task must not do. I'm also leaving the Integer.valueOf path untouched, so non-integer text like "3a" still throws, as the existing comment notes. There is nothing new to test, since the constants equal the old literals. A quick check that each seat-count toast still appears with its current text is enough.